When the system recreates the add-note dialog in the reader, for example after a rotation or when the process is restored, it crashes because the fragment cannot be re-instantiated. The dialog should survive restoration without crashing and simply close, since its note and save callback are gone.

AddNoteDialog is a DialogFragment whose only constructor takes three arguments and stores mOnSave from them. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. There is none, so restoration throws. Passing the note and callback through arguments won't work either, because a lambda callback can't go into a Bundle. The simplest honest fix is a public no-arg constructor that delegates with nulls and documents that a restored dialog just closes.

In onCreateView I still inflate the layout so the framework gets a view. Then, if mOnSave is null, I call dismiss() and return before touching the EditText or wiring buttons, which avoids null dereferences on the missing callback. Other call sites probably need no change. A test should recreate the activity with the dialog open and check there is no crash and that the dialog is dismissed.